If a cached track's deletion finishes after the cache service has been destroyed, the file is removed but the cache still marks the track as downloaded. The cache should stay accurate in that case. Download error broadcasts should also carry the error text under the error-message extra, not the file extra.

In the service, deleteItem starts a FileDeleteTask whose callback reads the cacheMap field only when it fires. If onDestroy runs first, that field probably no longer points at the map that was checked, so the callback either fails or updates the wrong map. I'll capture the checked map in a local before the task starts and have the callback update that. It's simpler than making onDestroy wait for or cancel pending deletes, and it keeps the result tied to the map the decision came from.

In the existing delete test, I'll add a case. Select entry 12 and run services so the item is downloaded. Then select 19 to start a delete, call onDestroy, and idle the host. The test should pin down two things: the file is gone, and AudioCacheService.getCache("audio_cache.dat") no longer reports the URL as downloaded. The HTML-error test should read the error text from the error-message extra. The service's error broadcast still needs a check that it fills that extra.